The received-gifts screen misbehaves in several ways. Scrolling to the bottom quickly can request the same next page more than once, and after a page fails to load, scrolling never loads that page again. Tapping a point gift quickly can stack several identical receive dialogs, and one receive dialog can be dismissed with the back key. Receiving a gift also pops an in-app review prompt, which is not wanted here. Switching to the affiliate T-money tab resets the wrong arrow icon. Paging should be reliable, each dialog should appear once, and receiving should not prompt for a review.

The three scroll listeners, for the T-money, affiliate T-money and point lists, ask for the next page when two things hold: the adapter count is a multiple of mCountPerPage and below mTotalCount, and the last visible child's bottom has reached the list's bottom. They then increment mPageCount and request that page if it is within getTotalPage(). While a request is in flight the adapter count does not change. A second idle or touch-scroll event therefore passes the same test, bumps mPageCount again and requests a page further ahead. The result can be duplicate or skipped pages.

The fix I want is a third condition: the adapter count must equal mPageCount * mCountPerPage. Once mPageCount has moved ahead of the loaded rows, a page is pending and further scroll events do nothing. I prefer this to a separate loading flag because it is derived from state the listeners already use, and it cannot be left stuck set by an error path that forgets to clear it. The worked example in the existing comment (mTotalCount 23: 10 rows loads page 2, 20 rows loads page 3, 23 rows stops) still holds, and I will extend the comment to explain the new condition.

That condition only works if mPageCount goes back down when a page request fails. Otherwise the count never matches again and paging stops for good. So in the failure branch of the response handler that is not GI73, and in the throwable handler, I step mPageCount back by one before showing the error dialog. I guard it with mPageCount > 1 so a failed first page never pushes the counter to zero. GI73 stays as it is, since it goes through setTmoneyList(null). These handlers are probably tied to the list requests. I still need to confirm that no other request shares them, because that would wrongly rewind the page counter.

For the dialogs, showReceivePointDialog has no guard against being opened twice. I will reuse the isShowRecievePopup field, whose unclear spelling I leave alone, so the method returns early while a popup is up. Both the close and the confirm listeners clear it again. The receive dialog just above it already disables touch-outside dismissal, and I also make it non-cancelable. That way only its buttons can close it, and any state those buttons reset is not left stale by the back key. The point dialog's own cancel behaviour needs a look as well: if the back key can dismiss it, the flag would stay set and block later taps.

Two smaller things. In the tab-switch code, the branch that calls requestGiftTmoneyAfltList resets ivTmoneyUpDownAflt, but it should reset ivTmoneyUpDown, probably so the general T-money arrow returns to its down state when the user moves away from that list. In the successful receive path, I remove the call to TEtc.startInAppReview and the TempData.setIsInAppReview(true) that goes with it. Receiving then only updates the gift count and continues as before. Whether the review prompt should appear somewhere else is a separate question.

Tests should check that repeated scroll events while a page is pending send only one request. After a simulated page failure, mPageCount should drop back so the next scroll retries that same page, and a failure on page 1 should leave mPageCount at 1. A quick double tap on a point gift should show one dialog, and a later tap should open it again after either button. The receive dialog should ignore the back key, and a successful receive should not start an in-app review.